On the agreement screen, when there is no network connection, tapping the no-network button or the "network not connected" area does nothing. Users should be able to tap these no-network views and get the same response the fragment gives its other interactive views.

In the view setup, AgreementFragment finds timeoutLayout and loginButton and sets the fragment itself, which implements View.OnClickListener, as their click listener. The no-network views never get a listener, so tapping them is ignored. These are set_no_net_btn, set_network_not_connect and network_not_connect. The fix is to look each one up with ViewUtils.findChildView and register `this` on it. Routing them through the existing onClick keeps all click handling in one place instead of adding anonymous listeners. Whether onClick already has cases for these ids still needs a look, and I may need to add them.

These views probably depend on which layout variant is inflated, so any of them can be missing. That is why I null-check each lookup rather than calling setOnClickListener directly as the existing code does for timeoutLayout. A test should inflate the fragment in the no-network state and confirm that clicking each present view reaches onClick. It should also confirm that setup does not crash when one of the views is absent.